In VerifyAmountFragment, the method that empties the amount field is called setTransparentStatusBar, which says nothing about what it does. Anyone reading the reload and failure handlers is misled into expecting status-bar styling. The name should describe clearing the amount input.

Right now setTransparentStatusBar in VerifyAmountFragment only calls edMoney.setText(""). It touches no window or status bar at all. It runs in two places. One is the successful reload path (result.code == 0), after listener?.onStepSelected(0, false). The other is the path that posts a VerifyTransEvent and moves to the given step. The name probably came over from somewhere unrelated, and it hides intent. I'll rename it to clearAmount and update both call sites. The body stays as it is, so nothing changes at runtime.

CompanyInfoFragment has a method with the same misleading name, and it resets four inputs. I'm renaming that one to clearForm at the same time, so neither fragment keeps the old name. Because it's a public method, I still need to search the project for any other caller of setTransparentStatusBar, or the build will break. No new test is needed. Any existing check that the amount field is empty after a reload or a step change should still pass.